DeviceJsBridge still calls helpers by their old names: VideoCallLauncher for launching the Meetime plugin, ProductUtils2 for the smart-selection device name, and PrivacyHelper2 for clearing the cloud record after a device is deleted. Other parts of the project have been reorganised and renamed, so these calls are now out of step. The bridge needs to point at the current helpers and keep behaving as it does today.

Right now DeviceJsBridge calls two static entry points and one method on a singleton. VideoCallLauncher.getInstance().startMeetimePlugin receives an intent carrying jumpFrom, routerType and deviceEntity. ProductUtils2.getSmartSelectionName rewrites the entity's name from its prodId and current name before it is turned into JSON and its single quotes are escaped. PrivacyHelper2.logoutClearCloudRecord takes termsFlagType and a lambda that hands off to onClearCloudRecordResult. The project is being reorganised around these helpers; other classes, for example, move from mDeviceEntity to deviceEntity. The old names probably no longer exist, so I point each call at its current owner: MeetimePluginLauncher, DeviceManagerHelper and GdprSignManager. The method names and arguments stay the same.

I leave the call shapes and the surrounding logic alone. That means the intent extras, setting the name on the passed entity before serialising it, the quote escaping, and the result lambda. I still need to check that each new helper has the same signature, especially the callback order (code, msg, data). I also need to check that nothing else in the file uses the old classes, and update the imports to match. A test should confirm three things: the serialised entity carries the smart-selection name, quotes in the JSON are still escaped, and a successful delete still triggers the cloud-record clear with the same termsFlagType.